The view binders pass an extra class argument to `castView`, which is probably not the signature the finder now expects. Every binder that casts a shared field-and-click view should call `castView` in the expected form. Field binding and click handling must stay as they are, so the binders keep compiling and working.

In `KeywordSearchFragment$$ViewBinder`, the view with id `calorieCommonBottomButton` is looked up once with `findRequiredView`. It then serves two roles. It is cast into `mBottomButton` through `finder.castView(view, id, "field 'mBottomButton'", android.widget.TextView.class)`, and it gets a `SearchButtonClickListener` for `onSearchButtonClicked`. The trailing class argument is the problem: the same four-argument call appears across many binders, and the matching changes elsewhere point to a three-argument `castView` as the intended form.

I drop only the class argument and keep the explicit `(android.widget.TextView)` cast. That way the assignment still compiles whether `castView` returns a generic type or `View`, and the field keeps its type. `findRequiredViewAsType` keeps its class argument, since only `castView` is affected. The same edit is needed in every binder that uses this pattern, including those that assign the `castView` result directly and rely on type inference. A test should check two things: binding a layout sets `mBottomButton`, and a click reaches `onSearchButtonClicked`. A view of the wrong type should probably still fail with an error that names the field.